The home screen's song list loader searches songs by the query text, so users see search results instead of their own playlists. The loader should list the logged-in user's playlists, and show nothing when no one is logged in.

Right now SongListLoader calls viewModel.loginService.fetchSongs(query) inside runCatching. It puts the result into playbackState, and a failure goes to errorState. That is a song search, but this spot should show the current user's playlists. To get them I need the user's id from viewModel.playerRepo.account.profile. The profile value can be null, and so can its userId, which probably happens when no one is logged in. In that case I skip the fetch and use orEmpty(), so the list is empty and no error is shown.

For the fetch I use the paged playlist source from the listing package, userPlaylistPages().fetchPage(query, userId, 100). One page of 100 is enough for now, but paging later would be easy. The existing onSuccess and onFailure handling stays the same, and the comment should now talk about the playlist fetch. Tests should check three things: a null profile gives an empty list with no error, a valid userId sends that id and the page size to fetchPage, and a thrown fetch sets errorState while the liked playlist lookup that follows still runs.